The share-name box in the settings screen counts the whole existing text plus the pasted or typed chunk when it applies the SHARENAME_MAXCOUNT limit, even if part of the text is being replaced. Selecting text and replacing it can be blocked although the result would fit. The limit should be checked against the text that will actually remain. Separately, the settings activity should let go of its content view when it is destroyed.

The anonymous InputFilter under DIALOG_SHARENAME computes destLen as dest.toString().length() and sourceLen as source.toString().length(), then returns "" if their sum exceeds SHARENAME_MAXCOUNT. This has two faults. The dend - dstart range that the edit replaces is never subtracted, so a full box refuses even a same-length replacement. Also, source is measured as a whole rather than as start..end, which is the part actually being inserted. I want destLen to be dest.length() - (dend - dstart) and sourceLen to be end - start. I keep the all-or-nothing behaviour, returning "" to drop the whole chunk, instead of truncating the insert to fit. That matches the existing comment's example: with 18 characters present, pasting 2 still gives 20 and is accepted, while pasting 3 is dropped entirely. The comment needs updating to say the replaced range is now taken off. A test should select part of a full name and paste the same number of characters (accepted), and paste one more than fits (rejected).

In onDestroy the code already clears _instance, closes the progress bar and refreshes the player's lists 0 and 1 when needed. The contentView field is never nulled, so the destroyed activity's view tree probably stays reachable for as long as anything holds that reference. I set contentView = null there and mention it in the comment. Whatever else reads contentView probably needs a look to confirm that nothing uses it after destroy.